Entering a number too large for an int (for example a very long weight) crashes the calculator. Fields padded with spaces also fail, even though earlier checks accept them. The app should accept padded input and show a "Please Enter Valid Numbers" toast instead of crashing.

In the else branch, MainActivity calls Integer.parseInt on each field's raw text. That text is not trimmed, and no NumberFormatException is caught. A new comment says the earlier checks work on trimmed input. So a value like " 5" probably gets past validation and then throws. A digits-only string longer than an int can hold, such as "99999999999", throws too. I want to parse the trimmed text of all four fields inside one try block. On NumberFormatException the app shows the toast and returns early, so no report is started. That is simpler than a per-field length check, and it covers every overflow case. I'm keeping int and not moving to long, because the later range checks expect ints.

The tests need to pin down both cases. The happy-path cases should pass padded foot and inch values, " 5" and "7 ", and still reach Report_Activity. The invalid-input table needs an overflowing weight that expects "Please Enter Valid Numbers".